The event recommendation list no longer builds against the current formatter helpers, which are now called as plain functions rather than extension-style helpers. The adapter should build again and keep showing the same speaker line and rupiah-or-free price text.

The adapter builds the speaker line inside `with(AppFormatter)` using `orDefault(" ")` on the nullable name and position. It formats the price the same way, by calling `price.formatRupiah()` inside a `with(AppFormatter)` block. Other adapters are moving to direct calls such as `AppFormatter.formatRupiahInt(sale)` and `formatRupiah(specialPrice)`, so these extension forms probably no longer resolve. I switch the price to `AppFormatter.formatRupiah(price)`, which matches how the other adapters now call it. I replace `orDefault(" ")` with Kotlin's elvis operator rather than hunting for another helper, because the fallback is only "null becomes a space".

One thing to check is whether `orDefault` also treated empty strings as missing. If it did, an empty name would now render as empty instead of a space. The comma still always shows, as the comment promises. The outer `with(AppFormatter)` around the speaker line becomes redundant, though it is harmless. A test should cover three cases. A null speaker should give a space on each side of the comma. `freeEvent == false` should give formatted rupiah. A true or null `freeEvent` should give the free-event string.